In the keyboard settings screen, the toggle listeners for auto-suggestion, spell checker, key sound and offensive-word filtering each branch on whether the switch is on, yet both branches do exactly the same save. This duplication makes the screen harder to read and hides the simple rule that each switch just persists its current state. Please simplify these listeners so the behaviour is obvious at a glance and matches the vibration listener, with no change in what gets stored.

Right now, initViews calls setToggles first and then attaches listeners. For mAutoSuggestion_sw, mSpellChecker_sw, mKeySound_sw and mOffensiveWord_sw, each listener checks isOn. The true branch and the false branch both call SharedPref.getInstance(mContext).savePref with the same key ("issuggestion", "isspellchecker", "issound", "isoffensive") and with isOn itself. The condition therefore changes nothing. mKeyVibration_sw already does the single unconditional save. I will collapse each of the four listeners to that same one-line call. I considered keeping the if/else in case someone later wants side effects on one branch, but an empty-difference branch only invites mistakes. Adding a shared helper for all five switches would be a bigger refactor than this cleanup needs. The existing comment says "both branches", which will no longer be accurate, so I will reword it to say each listener saves isOn.

No key names, value types or ordering change, and setToggles still runs before any listener is attached. Stored preferences therefore behave exactly as before. Nothing else in this file needs to change. The related readability cleanups in other classes are independent of this one. A test should flip each of the four switches on and then off, and check that the matching preference key holds true and then false. That confirms the one-line save covers both states.